The meetings screens leave a few behaviours unchecked, and regressions slip through. When someone schedules a meeting, the participant list should show each person's role: the scheduler as host and owner, and the invitees as attendees. Opening an existing meeting for editing and backing out without changes should leave the sheet cleanly and not disturb what comes next, such as starting a new meeting. A meeting started right away must not be stored on the server as a recurring one. Its repeat rule should be empty. These should be pinned down so they stay true.

The meetings test today covers, among others, two flows. One schedules "Budget review" and confirms that Bob Brown shows up in the participant list. The other starts "Quick huddle" and checks the name the server holds. Neither looks at roles. Neither opens an existing meeting for editing, and neither looks at the recurrence the server records. I add assertions to these flows rather than writing new tests, because the setup (login, the meetings tab, the edit sheet) is already in place.

For roles, I read the participant list's text once Bob is added. I compare it against the string resources, not literal words, so localisation can't break the test. Alice is the one scheduling, so her row should read host followed by owner in parentheses, and some row should read attendee. I pass the whole text as the assertion message so a failure shows what was actually rendered. For edit-and-close, I long-press "Weekly", pick the first item in the dialog, and wait for EditVideoMeetingFragment. Then I close the sheet through the toolbar's navigation button. That button has no id, so I click every ImageButton child of the Toolbar, which needs the ImageButton import. After that I wait for the fragment to be gone before starting the quick meeting. That way the start flow runs after an edit sheet was opened and closed unchanged. For recurrence, the server's stored meeting should have an empty "rrule" string, not a missing field or a weekly rule left over from the Weekly meeting just opened.

The production side probably needs a look too. The participant adapter has to label each person's role, the edit sheet's close path has to leave the state clean, and start-now has to send an empty rrule. The tests pin exactly those outcomes.